The alarm controller list screen reloads its data in the background each time it resumes. Two problems follow. First, the list backing the adapter is cleared and filled from the worker thread while the UI may be drawing it, which can cause inconsistent rows or crashes. Second, the non-cancelable waiting dialog is closed only when the load finishes, so leaving the screen mid-load can leak the dialog window. The list should only change on the UI thread, and the dialog should never outlive the screen.

Right now getLockerInfo shows a non-cancelable waiting dialog and starts a thread. That thread calls alarmControllers.clear() and then adds every LockerInfo it parses, both the regular outputs and the extension card outputs, which get IsExtcard set to true. At the end it posts a runnable to the UI thread that calls alAdapter.notifyDataSetChanged() and hideWaitingDialog(). So the adapter's backing list is changed off the UI thread, and between the clear and the final notify the adapter can see a list it was never told about. A ListView checks for exactly this and can throw, or it shows stale rows.

My fix is to have the worker build a local final list, loaded, and not touch alarmControllers. The UI-thread runnable then clears alarmControllers and calls addAll(loaded) right before notifyDataSetChanged, which keeps the swap atomic from the adapter's point of view. Clearing at the moment of the swap still stops repeated resumes from adding duplicates, and the order stays regular outputs first, then extension cards. I could have synchronized on the list instead, but the adapter reads it without a lock, so that would not help.

For the dialog, I add onDestroy, which calls hideWaitingDialog before super.onDestroy. If the activity closes while the worker is running, the dialog no longer leaks its window. The worker's runnable may still run after destroy and call dismiss again. I believe dismissing a dialog that is already dismissed does nothing, but that is worth checking. A test should resume twice and confirm the list has no duplicates, and finish the activity mid-load and confirm no leaked-window error.